The callback base class that reduces a Retrofit reply to either success or error carries clutter: an empty constructor and a fully qualified exception name inline. The login view model now builds on it, so it should read cleanly and document its two outcomes plainly, with no change in behaviour.

Today `onResponse` passes `response.body()` to `onSuccess` when `isSuccessful()` holds. Otherwise it calls `onError` with a new `retrofit2.HttpException(response)`, spelled out in full at the call site. The class also declares a public no-argument constructor with an empty body. The compiler supplies that default anyway, so anonymous subclasses such as the one in `LoginPresenter.login` lose nothing when it goes. I import `HttpException` and use the short name, drop the constructor, and reword the class comment to say exactly that: `onSuccess(body)` on a 2xx reply, `onError` otherwise.

I am tempted to make `onSuccess` take `T` instead of `Object`. Every subclass overrides the `Object` signature and casts, though, so that change would spread to callers. I keep this purely cosmetic.

One edge case to remember: a 2xx reply with a null body still reaches `onSuccess(null)`. The login code guards against that. A test should pin that a 2xx reply delivers its body to `onSuccess` and that a non-2xx reply delivers an `HttpException` carrying the response's code to `onError`.